Nothing in the app can subscribe to changes in the set of downloads that media3's download manager tracks. The tracker's listener set is typed to accept anything, and when a download changes or is removed, the tracker callback throws as soon as any listener is registered. Screens cannot follow progress or react when a lecture download is deleted. Registered listeners should be told each time a tracked download changes or goes away. A listener must run only after the tracked map has been updated, so that a deleted lecture is already absent from that map when listeners hear about it.

Today DownloadTrackerListener updates MediaDownloader's downloads map in onDownloadChanged and in the removal callback. Then it takes an iterator over the listeners set and throws a NullPointerException if that set is non-empty. A comment says the set is only checked for emptiness, so the map update stays in place even when the callback throws. MediaDownloader declares listeners as a CopyOnWriteArraySet of Object, so there is no contract for what a listener is or what to call on it. Registering anything therefore turns every download event into an exception inside the manager's callback.

I'll give MediaDownloader a small nested Listener interface with a single onDownloadsChanged method and type the set with it. Both tracker callbacks then loop over the set and call each listener, still after the map put or remove. That order is the point: a listener that reads downloads during notification sees the new state. The callback takes no arguments because listeners can read the map themselves. Passing the Download or the Uri would couple callers to media3 types for no clear gain. Because the set is copy-on-write, a listener that removes itself during iteration will not break the loop.

The test should go through the real delete flow. It inserts a completed lecture and adds a stopped request (stop reason 1), so the manager holds the download without fetching anything. It waits until the URI appears in downloads, then registers a listener that records whether the URI is still in the map. After opening MyDownloadActivity and tapping "Delete download" in the action dialog, the last recorded value must be false. The listener is unregistered in a finally block so it does not leak into other tests that share the downloader.